The new-project dialog code identifies device shapes by bare integers: 0 for band, 1 for circle, 2 for rectangle, and 3 in one place. ProjectCategoryItem, NewProjectHighPartItem and NewProjectDialog each compare against these literals. Only scattered comments such as "//Circle", "//band" and "//IWatch" say what they mean, and the comments disagree on naming. This is hard to read, and it is easy to pass the wrong number. The shape checks should refer to the device types by name, so that every widget uses one shared definition. Drawing behaviour should stay exactly as it is now.

ProjectCategoryItem's paint handler decides what to draw from an int type field in three places. For image placement, 1 draws an 80x80 box at (10,10), 0 a 40x80 band at (30,10), and 2 a 60x80 box at (20,10). The selected outline and the normal-state outline use the same three branches, each 2 pixels larger than its image box, with an oval for the circle. The branches are tagged "//Circle", "//band" and "//IWatch", and one explanatory comment just says "type 2". Nothing in the code ties these numbers to the meaning that NewProjectHighPartItem documents ("0: band, 1: circle, 2: rectangle, 3: square"). NewProjectDialog calls setType(1) with no hint at all.

The shared vocabulary I'll use is the named device-type constants on DeviceSpec. That class is probably where the project already describes device shapes, so reusing it beats adding a private enum or local constants in each widget. Local constants would just copy the mapping into every file. Switching the field to an enum would change the setType signature, and the recent-projects tile probably feeds it a type read from the recent entry. I still need to confirm that DeviceSpec.BAND, CIRCLE and RECT really equal 0, 1 and 2. Any other values would silently change rendering, and that includes how stored recent-project types are read back. In NewProjectHighPartItem the literal 3 maps to DeviceSpec.UNKNOWN even though the comment calls it "square". I'll keep the value and check that UNKNOWN equals 3.

Beyond this file, NewProjectHighPartItem gets the same substitution in its default value, its paint branches, the placeholder choice and the resize logic. The dialog's setType calls for the samples, recents and new tiles become setType(DeviceSpec.CIRCLE). I'll rewrite the comments that mention raw numbers ("type 2", "circle type (1)") in terms of shapes, and drop the inline "//Circle" and "//IWatch" tags because the constant names now say the same thing. ProjectCategoryItem needs an import of DeviceSpec. The pixel geometry does not change.

Behaviour is meant to stay the same. A type outside the known values still matches no branch and draws neither the image nor the outline, same as today. A useful test sets each of BAND, CIRCLE and RECT on the category item and the high-part item and checks that the painted regions match the current layouts. It should also assert the numeric values of the DeviceSpec constants, so any later renumbering fails loudly.